On the recipient screen, the QR-scan result and the add-contact result each ignore any error through an empty error callback, so a failure there is dropped without trace. The add-contact buttons also use a one-off inline click handler. Failures in both result paths should reach a real handler, and click handling should match the shared style the other fragments are moving to.

Today RecipientFragment merges the throttled clicks of actionAddContact and expandedAddContact and subscribes with an inline lambda that calls openAddContactScreen(null). The scan-QR result callback puts the scanned address into inputAddress, and the add-contact result callback calls listener?.onContactSelected after a delay. Both pass onError = {}, so any error in those paths disappears. Other fragments are already replacing inline lambdas with small consumer classes that take an index and the fragment, such as NavigationConsumer<View>(0, this) and ViewActionConsumer<View>(4, this). I'll follow that pattern here instead of writing a new inline error block in each callback.

I'll import ContactAddressConsumer and ErrorHandlerLambda from the unnamed package. The click subscription becomes ContactAddressConsumer<View>(0, this), typed to View to match what throttledClicks emits. The two onError slots get ErrorHandlerLambda with index 0 for the scan path and 1 for the contact path, so the handler can tell them apart. I still need to check what each index does inside ErrorHandlerLambda. The index-0 consumer must keep calling openAddContactScreen(null), and the success callbacks stay as they are.

A test should check three things:
- Tapping either add-contact button opens the add-contact screen with no preset address.
- A failure in each result path reaches the handler with the right index instead of being swallowed.
- A scanned address still fills inputAddress.